When the VPN is already connected and the user picks a different server in the server list, or switches to another route, nothing checks that the choice actually reaches the running core. Without that check, the tunnel could keep using the old server while the UI claims otherwise. We want a test showing that, while connected, the chosen server leads the proxy group in the config the core reads, and that the core's service restarts. Switching route should rebuild the config with the new route's servers and restart the core. The home row should then stop naming a server from the old route.

The server list tests in ServerListActivityTest cover showing servers and measuring latency, but none of them runs while the VPN is up. The risk is in what happens underneath. Tapping a row or changing route has to rewrite the Clash config that ClashManager.configFile() points at, and then start TunService again. If either step is skipped, the connection silently stays on the old proxy. AccountManager still reports connected, so the UI gives no hint that anything went wrong.

I'll write one test that follows the real path. It connects through the consent flow using the shared connect helper in MainScreenRun and checks that the core was started. Then it opens the list from home.ll_server, waits for the tip bar to hide, and taps the second row. After that it waits for the config to contain the PROXY select group with "Japan Tokyo 01" first, ahead of "US Los Angeles 01". I match the group text literally because order is what selects the proxy.

For the restart check, I drain Robolectric's started-service queue and look for TunService by class name. Draining has a purpose beyond reading the queue: it also resets the signal, so each later wait sees only new starts. The test must also assert that the app is still connected after the switch, so that a restart is not mistaken for a disconnect.

For the route case, I go back home, tap tv_route_in and confirm the dialog. I then wait for a config whose only PROXY entry is "Back to China 01", and for another core start. Finally, the server row should fall back to the generic app_home_server label instead of naming a server from the old route. The config and restart checks use waitFor, because the rewrite and the restart probably happen asynchronously.